Several classes still declare the types they use through short, unclear names such as b0.v.b, b0.l and y.a.o. Code that works with class references, the unit result and reactive return values should instead use the real Kotlin and RxJava types, so it builds against those libraries and reads plainly.

InformationNoteHandler reads the last shown note from preferences. It gets a class reference from q.a(InformationNoteItem.class) and stores it as b0.v.b. It then compares it with j.a against q.a(String.class) to pick the branch for the stored form. The handler also implements l with the type arguments InformationNoteItem and b0.l. I want modelClass typed as kotlin.reflect.KClass. I also want the handler to implement l without type arguments, so the class no longer names b0.l. This matches what I am doing elsewhere: VersionUpdateAction becomes raw l and casts its argument to kotlin.Unit, and the Single and Completable types replace y.a.o and y.a.a.

For this to compile, q.a probably has to return KClass. I still need to check it, along with j.a and whatever calls c on these handlers, since the raw interface pushes typing onto the casts inside c. A test should confirm that each stored-value branch is still chosen as before, and that a note with a non-null id is still shown only once and recorded under LAST_INFORMATION_NOTE.